The data-binding base classes such as ProfileBinding do not build against ViewDataBinding. Their constructors pass the superclass arguments in the wrong order, and the classes do not satisfy ViewDataBinding's abstract setVariable. Every binding base in the package should compile and hand the library its component, root view and observed-field count correctly.

Each base class calls super(count, _root, _bindingComponent), passing the observed local field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count, so the call does not match. The fix is to reorder the arguments and keep each class's count as it is: 0 for ProfileBinding and most of the others, and 1 for TweetItemBinding2, whose comment marks it as the exception. The same reordering applies to every binding base in the package, so I am changing them all together.

ViewDataBinding also declares setVariable as abstract. These bases route values through their own typed setters. ProfileBinding's comment, for example, says its layout variables are plain fields. A base implementation that returns false is enough, since false means "variable not handled", and a concrete subclass can still override it if it wants generic variable setting. I still need to check whether the library's other abstract members are implemented somewhere. A test should build a subclass with a known root and component, then confirm that getRoot returns that root and that setVariable returns false for any id.